The reminders screen has several display and lifecycle bugs. When every reminder is gone, the old rows stay on screen. Turned-off reminders show their time in the normal colour instead of greyed out, because the "remindmain" setting overrides it. Building the plan section again adds duplicate entries to its icon and text lists. Auto-generating reminders changes the shared reminder list on a background thread while the UI may be reading it. A pending permission callback can still run after the fragment is destroyed. The screen should always match the real reminder state and not act on a dead fragment.

Looking at the fragment's lifecycle first: onDestroy unregisters the data-changed receiver but does nothing about mPermRunnable, which is posted on mHandler. If that runnable is still queued when the fragment is destroyed, it runs against a fragment whose context and views may be gone. Removing its callbacks from mHandler at the start of onDestroy is the simplest fix. removeCallbacks does nothing when nothing is queued, so calling it unconditionally is fine.

In the row-binding code, the time label gets disable_color when the reminder is off. Right after that, the "remindmain" check sets it to black or we_black no matter what, so the disabled colour never shows. The fix is to make that second step apply only when data.isOpen is true. Enabled rows keep their current colours, and disabled rows keep the grey set just before. Restructuring the whole colour block would also work, but gating the existing branch keeps the intent easy to read.

The plan setup loop fills mPlanSelectIconList, mPlanIconList and mPlanTextList with views found by id. Nothing clears them first, so if this setup runs more than once, for example when the view is recreated, the lists grow with stale and duplicate views. Any code that indexes or loops over them then works on the wrong items. Clearing all three before the loop fixes this. The loop still depends on Constants.plan_res having at most five rows, because the id arrays have five entries. I am not changing that.

autoAddClock is the most delicate part. Its worker thread calls mData.clear() and then inserts into and sorts mData, the same list the UI thread uses to draw rows. That is a data race, and for a while the UI can see an empty or half-built list. Instead, I build the reminders in a local list, newData, and sort it on the thread with Collections.sort by the time field. Cancelling alarms and deleting stored clocks stays as it is, and newData is inserted into the database in sorted order so each item gets its row id before dealAlarm runs. I am not calling sortRemind there because it probably works on mData. I still need to confirm that comparing time strings gives the same order sortRemind uses. Most importantly, I need to check the code after the insert loop: it must hand newData to mData on the main thread and then refresh, or the screen will keep showing stale reminders.

initRemind only cleared mRemindViews and the container when mData had entries. When the last reminder is deleted, or autoAddClock produces nothing, the old rows stay visible. Moving both clears above the check makes an empty list show an empty container. I am updating the doc comment to match. The null check on mData stays for the adding loop.

Tests should check five things. Destroying the fragment with mPermRunnable queued must not run it. A disabled reminder must keep disable_color whatever "remindmain" is set to. Running the plan setup twice must leave each plan list as long as plan_res. Calling initRemind with an empty mData must leave mContainer with no children. After autoAddClock, the displayed and stored reminders must be sorted by time with valid database ids, and mData must never be cleared while the worker thread runs.